The term-list fragment tests carry their own private ways of starting the launcher, finding the visible fragment, creating a category and reading a term back from the store. Sibling fragment tests need the same steps, so the copies drift apart: one reaches the fragment by child index, another by the primary navigation fragment. Any change to how data is seeded or how the screen is reached then has to be made in several places. The term-list tests should use the shared test support for these steps and keep only the helpers specific to the term list.

TermListFragmentTest already takes several statics from TestSupport: addDefinition, findText, layout, resetData, saveTerm and waitFor. It still has its own private load(uid) and createCategory(label) at the bottom of the class. load asks TermRepository2 for loadTermSummaryAsync, waits through an AtomicReference until the LoadItemResult arrives, and returns its item as a FlaggedEntity. createCategory gets a fresh LabeledEntity from CategoryRepository, sets the label, calls the repository's deleteCategory with a callback, and waits for the TaskResult. That method name does not match what the helper is for, which is one more reason to have a single shared version. start() builds MainActivity with Robolectric.buildActivity(...).setup(). rowTerm() and findPicker() both get to the shown fragment through nav_host_fragment's child fragment manager, taking getFragments().get(0).

The same steps are being moved into TestSupport for CategoryPickerTest and CategoryListTest. In those files the local helpers give way to createCategory(context, label), loadTerm(context, uid), launch() and shown(activity). If this file keeps its copies, there are two ways of seeding categories and reading terms, and two ways of finding the current fragment. A fix in one would not reach the other.

So I will delete load and createCategory here and call the shared versions. Each now takes the context explicitly: setUp calls createCategory(context, "Animals") and createCategory(context, "Food"), and every focus check and category check calls loadTerm(context, uid). start() uses launch().get(). rowTerm() asserts that shown(activity) is not null rather than casting the child at index 0 to TermListFragment, and findPicker() looks up the "TermListCategorySelectionFragment" tag on shown(activity)'s child fragment manager. shown is probably generic over the fragment type, because CategoryPickerTest assigns its result straight to a TermListFragment. I'll confirm that when I reach that call. I am not adding a local wrapper, because the whole aim is that these steps exist in one place only.

Edge cases. The deletion test waits for loadTerm(context, cat.getUid()) to return null, so the shared loadTerm must return the result's item as-is and pass null through without throwing. The focus checks call isFocused() on what it returns, so its return type has to expose that the way FlaggedEntity does. The shared createCategory needs to wait for completion the way the local one did, or the picker test could run before "Food" exists. The index-based lookup and shown() may not choose the same fragment if the nav host ever holds more than one child. shown() is the more deliberate choice, but I should check that it resolves to the term list at launch.

Removing the local helpers leaves several imports unused: LabeledEntity, CategoryRepository, TermRepository2, TaskResult, LoadItemTask, Robolectric and AtomicReference. They go, and the new TestSupport statics come in. FlaggedEntity is probably still used in the tests, so I will check before dropping it. The other fragment tests are being moved over to TestSupport in the same way, which means TestSupport has to provide createCategory, loadTerm, launch, shown and open with matching signatures.

The behaviour of the tests should not change. Sorting, the focus box toggle and its long-press confirmation, share, the bulk change of category, and the action-mode delete should all pass with the same assertions: both terms end up in "Food", the deleted term loads as null, and "pear" survives. Running this class together with CategoryPickerTest and CategoryListTest also checks that the shared helpers leave no state behind between classes, since each class's tearDown calls resetData(context).